When a full video scan is started, code that checks the scanner's status right after starting it still sees the old status, such as NEED_INIT, until a later main-thread update lands. The scanner should report that it is scanning as soon as a scan begins, from any thread.

Right now scanStatus only changes inside notifyStatus, which posts a MainScope().launch block that assigns the status and then calls the callback. scanAsync runs on Dispatchers.IO, launches scanJob, and that job calls notifyStatus(SCANNING). So between the call to scanAsync and the main thread running the posted block, anyone reading scanStatus still gets the previous value. A caller that checks it to avoid starting a second scan, or to update UI, probably acts on stale data.

My fix is to set scanStatus to SCANNING directly at the top of the withContext block, before launching scanJob, and to mark the field @Volatile because it is now written from an IO thread and read elsewhere. I keep the posted notifyStatus path so the callback still fires on the main thread. The posted block later writes SCANNING again, which does no harm. The notifyStatus comment needs updating to mention this early write. A test should start scanAsync and check that scanStatus reads SCANNING at once, without waiting on the main looper.